The welfare guide manager holds on to the Activity it is shown in, plus its views, its navigation layout, the tab view and the dismiss callback, for as long as the manager itself lives. If that Activity is destroyed, for example on back or on a configuration change, all of it stays reachable and leaks. The manager should let go of everything tied to an Activity once that Activity is destroyed.

Today the method that takes the Activity (`context`) stores it in `activity`. It also stores `navigationLayout` and `lineTab`, and `bindViews` fills in fields such as `guideLayout`, `guideButton`, `pageIndicator`, `contentPager` and `outsideView`. Alongside these sit `behavior` and `callBack`. Nothing clears any of them when the host goes away. A manager that outlives its Activity therefore keeps the whole view tree alive, and probably the callback's enclosing object too. There is no explicit teardown I can depend on callers to invoke. So I want the manager to notice destruction by itself, through an `Application.ActivityLifecycleCallbacks` object stored as a field.

In `onActivityDestroyed` I compare by reference with `!==` against the currently stored `activity`, so other activities are ignored. On a match I unregister the watcher and null out every Activity-bound field.

In the setup method I unregister the watcher and then register it again. Setup can run more than once, and registering the same object twice would produce duplicate callbacks. The watcher is a single field object, so this pairing is enough.

Edge cases:
- If setup is called with a new Activity before the old one is destroyed, the stored reference moves to the new one. The old Activity's destroy event then no-ops.
- The `ViewTreeObserver.OnPreDrawListener` registration may still need a look to confirm it does not pin views.
- Any running `ValueAnimator` may also need checking for the same reason.

A test should destroy the host Activity and then assert that the fields are null and that the watcher is no longer registered. It should also check that destroying an unrelated Activity changes nothing.